On the certification screen, when an upload request fails, nothing happens: the user sees no message and cannot tell that the upload failed or why. Each failure should show the error message returned by the request so the user knows to retry.

In CertificationActivity there are three upload callbacks, probably one per certification image or document. Each has an empty getError(int code, String msg), so any failure is silently swallowed. A comment near the first one says something uploaded earlier still counts as uploaded, so that state is probably meant to be kept on failure. The fix is only to tell the user. The callback gives a ready message in msg, and the activity already has a toast helper, so I show msg in all three handlers.

These callbacks may arrive on a network thread, and toasting from there can crash, so I wrap each call in runOnUiThread. That is harmless if the callback is already on the main thread. I leave the error code unused and change no upload state. Two things are still unchecked. If msg can be empty, the toast would be blank, and the toast helper would need to handle that. A test should force a failed upload for each of the three requests and check that a toast with the server message appears.